The J25 foreign (SWIFT/card) transfer test types a card number that fails the check digit. The form refuses such numbers and clears the field, so the test can't reach the send step as written. The test should confirm that an invalid number is refused and the field emptied, then go on and send with a valid number, charging amount + 1.5%.

Right now `foreignTransferSent` opens the P2P_FOREIGN form and sets `cardNumberEditText` to "5100 2200 3300 4405". It then fills the full name and amount and expects the card to be charged the amount plus 1.5%. The foreign form probably validates the number's check digit as it is entered. On failure it shows an AlertDialog and clears the field, so the rest of the test runs with no card number and stops matching the real flow. Only the test needs to change, not the form.

I could just swap in a number that passes the check, but then nothing would cover the refusal. So I keep the failing number as a first step. I fetch the latest dialog through Robolectric's `ShadowDialog`, cast it to the androidx `AlertDialog`, click its positive button, and idle once. I assert that the field is now empty, then enter "5100 2200 3300 4401" and carry on as before. I'm relying on the refusal dialog being an androidx AlertDialog with a positive button, which is worth checking in the fragment. The test should pin down both the cleared field after refusal and the unchanged 1.5% charge on the valid number. I also update the J25 doc comment to describe the refusal step.